The big-fang spawn in the staff power procedure forces the registered entity type through a raw cast before spawning it. This throws away the generic type, causes unchecked warnings at build time, and hides type mismatches. I want the spawn call to use the registry entry's own type directly, with in-game behaviour unchanged.

Right now, inside the delayed task queued with YoutubersgodMod.queueServerWork, the procedure takes YoutubersgodModEntities.CORRUPCION_BIG_FANG.get(), casts the result to a raw EntityType, and calls m_262496_ on it. It passes the ServerLevel and a BlockPos built from the persistent StaffXOrigin/StaffXTarget/StaffZOrigin/StaffZTarget values scaled by StaffGrow, at the entity's current Y. The raw cast is the only reason EntityType is imported. Since it discards the type parameter, the compiler can no longer check that call, and it reports it as unchecked.

I will drop the cast and call m_262496_ straight on the value that get() returns. Then I can remove the EntityType import. This only compiles if the registry field carries a properly parameterised EntityType. That is probably set in the entity registration, which I still need to check or adjust together with this. The position maths, the StaffTimer delay and the ServerLevel guard stay exactly as they are. A check should confirm that the fangs still spawn at the same interpolated positions along the staff line, and that the build no longer reports raw-type warnings here.